The message connection's fetch methods are named getMessage, getMessages, getConversation and getUserLocations. That makes network loads with callbacks look like plain synchronous getters. The wanted outcome is names that make it clear each call starts a load and reports through a listener, so callers read correctly.

In MessageDataManager, when a message is not cached, the code builds a MessagesData and calls getMessageConn().getMessage, or getMessages for a batch of unknown IDs. It then decrypts the result in the callback. The name reads like a cheap accessor, but it is an asynchronous server request. Across the codebase the same connection methods are being renamed with a "load" prefix, so here I switch to loadMessageInfo and loadMessageInfos. "MessageInfo" probably reflects what comes back better than "Message". I keep the arguments and callbacks exactly as they are: the MessagesData params, the (msg, users) and (msgs, users) lambdas, and the decryptIfNeeded/decryptAllMessages calls.

The rename has to land on the connection class itself and at every caller in the same change, or the build breaks. MessageManager, SearchDataHolder and APIUserLocationsService are already moving to loadUserLocations and loadConversation. I still need to search for any remaining callers of the old names. Behaviour should not change, so existing tests of message fetching and decryption should pass unchanged once they use the new names.